The repayment plan screen has local variable names that no longer match what they hold, and they make the code hard to follow. The loan contract number read from preferences under "jkhtbh" is stored in a variable called loginName. In the date helper, `year` holds today's full date, and `day1` and `nianyear` hold next year's date and year. These names should describe their contents, and so should the comment that refers to them. This matters because the activity's request-building code is read alongside sibling screens that are being cleaned up the same way. Behaviour and request contents must not change.

Today loadRepayPlan reads the "jkhtbh" preference through PreferenceHelper.getClearable into a String named loginName. It decrypts that with cipher.decrypt and passes it to setJkhtbh. The name is misleading because the value is the contract number, not a login name. Sibling activities seem to have the same copy-paste habit, for example the grzh value in the settlement screen. I'll name the local jkhtbh so it matches the preference key and the setter. In getDateOffset, `year` is the formatted yyyy-MM-dd string for today, and `nianyear` is the parsed year plus one. `day1` is the rebuilt date one year ahead. I'm renaming these to today, nextYear and nextYearDate.

This is a pure rename. I'm keeping the two switch statements, the `i = 3` sentinel and the redundant case 1, case 2 and default branches exactly as they are, even though they could collapse. Simplifying them is a separate behavioural review, and the goal here is readable names with no risk. The comment saying that only 0 returns today and that other values return day1 has to change to say nextYearDate, or it will point at a name that no longer exists. The decrypt-before-send flow and the setter calls keep the same order and arguments.

There are no new edge cases, because the logic is untouched. The split-into-three check and the zero-padded month and day behave as before. The Feb 29 case, which yields a non-existent date next year, is still unhandled, as it was before. I'm not addressing it here. A test could call getDateOffset(0) and check that it equals today's formatted date. It could call getDateOffset(1) and check that it equals the same month and day with the year incremented. It could also confirm that setJkhtbh receives the decrypted preference value.